In LiftingLevelAdapter's convert, the boolean named flag says nothing about what it holds. It records whether the item is a ListFurnitureBean, and that choice decides where the name and number come from and whether R.id.other is hidden. Readers should see that meaning without tracing back to the instanceof check.

Right now convert sets flag from an instanceof test against BookFormBean.BookingDetailsBeanBean.ListFurnitureBean. It then uses flag twice: once to pick the branch that reads getFurnitureName and the number, and once in setGone(R.id.other, flag), which hides the other view for that type. The comment above the check already spells this out, so the generic name works against it. I'm renaming the variable to isListFurniture. That way both the branch and the setGone call read as a plain statement about the item's type. I could inline the instanceof at each use, but that would run the type check twice and give one decision two sources.

Only the name changes. The condition, both branches, and the visibility of R.id.other stay exactly as they are. The same tidying is happening in other files, such as the permission callbacks' aBoolean becoming granted, and nothing else needs to change alongside it. No new test is needed. Any existing check that R.id.other is hidden for ListFurnitureBean and shown for other types should still pass.